When a String is passed to the mixed adapter's post list, it becomes a title row, but the row never shows that String. The placeholder type name gets stored as the item, and the header ends up blank or with whatever it showed before. Section headers passed in as strings should display their own text, so that grouped post lists get readable headings.

In setPostItems, every String in the incoming list is tagged "view_object_title" in viewTypes. The items list gets the literal "view_object_title" too, not the String itself, so the actual header text is thrown away. In the bind path, TitleViewHolder text is only set in the branch that formats a date (today, or a date pattern) and hides dividerView. No branch handles a plain String title, so a recycled holder can keep stale text. The fix is to store posts.get(i) for String entries, the same way post entries already are. Then I add an else-if in the bind code: when the holder is a TitleViewHolder and the object is a String, set titleView's text to it.

I keep the new branch after the existing date branch so date headers behave as before. I'm not adding a new view type, since the title layout already fits. I leave dividerView visibility alone in the new branch; whether a recycled title holder's divider is still hidden from the date path probably needs a look. I'll update the doc comment to say the title shows the String. A test should bind a list with a String entry and check that the title row's text equals that String, and that post rows are unaffected.